The medical transport screen misbehaves around cancelled trips. When every earlier or later stop is cancelled, the previous/next stop information can still show a cancelled trip instead of nothing. Pressing "previous" or "next" past a run of cancelled trips that reaches the end of the list leaves the current stop pointing at a cancelled trip, even though the call reports that nothing was found. Separately, building the summary screen can occasionally hang for good while waiting for its header to be filled. Drivers need the current stop to stay valid and the summary to always open.

The summary build inflates tm_sommaire and posts a Runnable to objGlobal.objMain's UI thread to fill the header. That Runnable calls lockSommaire.notifyAll() outside its inner try block. The building thread then enters synchronized(lockSommaire) and calls wait() exactly once. If the UI thread runs the Runnable and notifies before the builder reaches wait(), the notification is lost and the builder blocks forever. That is the occasional hang. A spurious wakeup would also let the builder continue before the header exists. The usual fix is a condition guarded by the same lock. I'll use a one-element boolean array, bolEntete_Fait, because it has to be effectively final for the anonymous Runnable. I set it to true inside the synchronized block just before notifyAll, and the waiter loops on it. I don't want a timeout-based wait, because that only hides the race. The existing choice to swallow InterruptedException and carry on stays as it is.

In the code that finds the previous and next active stops, the loops assign hmPrecedent or hmSuivant, probably once per iteration, and break on the first entry whose Statut_Annulation is empty. After the loop, a non-null value is taken to mean a valid stop was found. If every candidate is cancelled, the variable still holds the last cancelled entry examined, so a cancelled trip gets displayed. I'll clear the variable at the end of each iteration that doesn't break. Then the null check after the loop means what it looks like it means. This is less invasive than adding a separate found flag.

Remplir_Arret_Precedent assigns the entry at indexOf - 1 to objRoute_En_Cours.objDeplacement_En_Cours before checking whether it is cancelled. If it is cancelled, it recurses. If the recursion reaches indexOf <= 0, it returns false, but the current stop has already been overwritten with a cancelled trip. I'll keep the current stop in hmActuel before the assignment and restore it when the recursive call fails. Each level of recursion restores its own saved value, so the unwinding ends with the stop the user started on. The recursion depth is still bounded by the list length.

Remplir_Arret_Suivant has the same shape. It skips entries that are finished (both Deplacement_Arrive_Fait and Deplacement_Depart_Fait true) or cancelled. I'll restore hmActuel on failure only when bolMarque_Arrive is false. When arrival is being marked, the current stop is being completed. The end-of-list branch before its return false probably does the end-of-route handling that this path relies on, so putting back the completed stop there could undo that. That branch still needs a look to confirm, so I'm leaving the bolMarque_Arrive path unchanged.

Edge cases. A list whose first entry is cancelled and is also the target of "previous" must leave the stop unchanged. Several consecutive cancelled entries must restore through every recursion level. The UI thread may finish the header before the builder locks, or after it starts waiting, and in both cases the builder has to proceed. If filling the header throws, the flag is still set, because it sits with the notify outside the inner try.

Tests should cover these cases. With all earlier stops cancelled, "previous" returns false and objDeplacement_En_Cours is identical to the original. The same holds for "next" with all later stops cancelled or finished when bolMarque_Arrive is false. The previous/next lookup yields null when every candidate is cancelled. The summary build completes when the posted Runnable runs immediately, before the builder waits, which can be forced with a synchronous executor.